The map screen and its locate handler decide whether to use Google Play services or fall back to the web map by comparing the availability status against a bare 0. The intent is hard to read and easy to get wrong. The check should read plainly as "services available", with no change in behavior.

In PhoneLocateActivity, playServicesStatus is compared with 0 to decide whether to hide locate_google_map_layout and show the webView. A comment explains that a nonzero status means Play services cannot be used. LocateHandler repeats the same literal check when it chooses between loadWebMap and initMap. The literal only works because the success code happens to be 0. The library already exposes ConnectionResult.SUCCESS for that value, so I'll import it and compare against it in both places. That keeps the two call sites in step and makes the comment redundant, though it can stay.

Behavior should not change: SUCCESS is the value the code now treats as usable, so every other status still falls back to the web map. The sibling cleanup replaces the literal 31 command with MainService.CMD_ALARM in the alarm listeners. That constant needs to exist in MainService with the same value. A test only needs to confirm that SUCCESS shows the native map and any other status shows the web view.